When a count scheme audit filter has nested conditions joined by OR, the audit query breaks them apart and loses the OR relationship. Records that should match one of the alternatives are wrongly filtered. Keep the original AND/OR logic of such filters intact when building the audit query.

In this method, a filter with no nested conditions is added to listQFilter as it is. A filter with nests is taken apart. A new parent QFilter is built from its property, compare operator and value, and the nested parts are probably handled the same way afterwards. Flattening into a list of separate filters only works if every nest is an AND. The list is probably applied conjunctively, so an OR nest ends up treated as a required condition, and the query returns fewer records than it should.

My fix is to check listQFilterNest first. If any nest's getOp() equals "OR" (trimmed, case-insensitive, through String.valueOf so that a null op does not throw), I add the whole qFilter unchanged and return. This keeps its structure, and the existing decomposition stays for the pure-AND case. That path is still needed, probably so downstream code can inspect fields one by one. I could split the OR branches myself, but rebuilding the boolean tree is harder to get right. I still need to look at how the caller consumes listQFilter, so that a whole nested filter is accepted there. A test should show that an OR-nested filter keeps records matching either branch, and that AND-only filters still decompose as before.